Signing a URL that has no query string produces a broken result. "?null" ends up in the signed resource and in the returned URL, and the signature carries a trailing newline. Signing should work for URLs with or without a query, and the output should be usable directly as a request URL.

Right now UrlSigner builds the resource by always joining url.getPath(), "?" and url.getQuery(). When there is no query, getQuery() returns null, so the HMAC is computed over a string ending in "?null". The final URL then appends "&signature=" after that, which is wrong twice over. There is a second bug: Base64.DEFAULT inserts line breaks, including a trailing newline, so the web-safe signature carries a newline into the URL. The '+' and '/' replacements don't touch that.

I'll make the resource just the path when the query is null. When joining the signature, I'll use "?" instead of "&" in that case. I'll switch the encoding to Base64.NO_WRAP. I'm keeping the null check inline rather than restructuring, since the rest of the method already depends on resource. A test should sign a URL with no query and one with a query, and assert on two things: that neither output contains "null" or a newline, and that the correct separator precedes "signature=".